The nearby-words field on a word's detail card and in shared text can show doubled spacing. Input like "a, b, c", which already has spaces, comes out as "a,  b,  c". Any input should give exactly one space after each comma, "a, b, c", so the list reads the same however the words were joined.

Right now both DataBeanWord constructors turn nearByWords into nearByWord with a plain replace of "," by ", ". That works for tightly packed input like "fool,foot,foodstuff". When the string already has a space after each comma, the space is kept and another is inserted, giving two spaces. The pager listener in the activity now builds a fresh DataBeanWord from each page's pair data, so these strings will flow through the constructor more often. I want the formatting to be idempotent. Matching a comma plus any following whitespace with replaceAll(",\\s*", ", ") collapses zero or more spaces, tabs or newlines into exactly one space.

The "not defined" check runs after this normalisation and still matches, because that placeholder has no comma. Only the whitespace after a comma is affected; whitespace before a comma stays as it is. Both constructors need the same change so that they agree. A test should check that "a,b,c" and "a, b, c" both give "a, b, c", and that the shared text still ends with "fool, foot, foodstuff".